Creating a message task for several selected members sometimes creates it for only some of them. Every member's create request should actually run to completion and report its result. No request should be silently dropped because the next one started.

In MessageTaskPresenter.createTask, the TaskCallable yields a list of CreateTask2Req items. flatMapIterable flattens that list, and each payload is then switchMapped into a doCreateTask2V2 call. switchMap disposes the previous inner observable as soon as a new upstream item arrives. The iterable emits all payloads almost at once, so the earlier network calls are probably cancelled before they respond. Only the last member's result then reaches CreateTaskResponseMapper, which explains the partial creation.

I'm replacing the outer switchMap with concatMap. That runs the requests one after another, in list order, and delivers every (success, text) pair. I'm choosing it over flatMap because it keeps ordering and avoids firing parallel creates. The inner switchMap on the mapper stays as it is, since each response is a single emission. ThreadPresenter's task creation has the same pattern and gets the same fix. The KDoc should say concatMap. A test should feed multiple payloads and assert that doCreateTask2V2 is called for each one, with results emitted in order.